The screen tests drive the app by calling performClick on views and performItemClick on lists and grids directly. That skips what a real user would hit: a button that is hidden, disabled or covered still "works" in a test, and list item clicks are faked with made-up ids or even a null row view. So the tests can pass while the real screen cannot be used. Every click in the home, property, smart-home and shop job tests should act like a real tap on a shown, enabled view, so that a passing test means a user could really do it.

Right now every step in these job tests triggers behaviour by calling the view's own click method. Buttons get performClick, dialog buttons get performClick on the result of getButton, and list or grid choices go through performItemClick on the AdapterView. The local pick helper calls list.performItemClick(row(list, position), position, position), which passes the position as the item id whatever the adapter would report. The area picker in the house-binding test is worse: it calls performItemClick(null, 0, 0) on views_picker_options1, so the listener gets no row view at all. In the shop tests, child builds an expandable list child by calling getChildView with a null convertView, which gives a detached view that is not the one on screen.

The trouble is that none of these calls asks whether a user could reach the view. performClick runs the listener even when the view is gone, disabled or not clickable, and performItemClick runs the item listener without any row having been touched. A screen could lose a button under a wrong visibility flag, or a list could stop handling clicks, and these tests would still pass. I want each interaction to go through one shared helper in Screens, tap, that refuses views a user could not press and otherwise delivers the click the way a touch would. For a row inside an AdapterView, it should let the list itself turn the row into an item click, so the position and id come from the list and adapter rather than from the test.

I considered keeping performClick and adding visibility asserts next to each call, but that doubles every line and is easy to forget. I also considered a dedicated item-click helper beside a button-click helper. But a row is just a view the user taps, and one entry point keeps the call sites uniform: tap(view) for buttons, dialog buttons, radio buttons like rb_three, and rows returned by row. So pick in HomeJobsTest becomes tap(row(list, position)), and the area picker taps row 0 of its ListView instead of passing null.

The expandable list needs care. The shop child helper should return the real row on screen, so I take the flat list position from getPackedPositionForChild(group, child) via getFlatListPosition and fetch it with row. I still call groups first, since it probably makes sure the groups are loaded and expanded before the lookup. Other edge cases: rows inside a row, such as the grid_ceng grid in the elevator test or the call_but and bohui_but buttons inside a request row, must be tapped where they sit. Dialog views found through ShadowDialog.getLatestDialog have to be shown for the tap to count, which they should be once the dialog opens.

The same change goes into PropertyJobsTest, SmartHomeJobsTest and ShopJobsTest, each with the new static import; ShopJobsTest also imports row. The grid item clicks in the smart-home tests and the bill row click in the property pay test become taps on the row. Other test files that still call performClick directly need a look too. The existing assertions stay as they are, because the behaviour under test does not change, only how it is triggered.

To verify, every existing assertion should hold unchanged once the calls are swapped, which shows the screens really are reachable by touch. For tap itself, a test should pin down that it fails loudly on a view that is gone or disabled instead of firing the listener, and that tapping a list row delivers an item click with the list's own position and id.